When several downloads run at once through CacheUtil, each download's finish result can reach the wrong caller, because only the most recently supplied callback gets notified. Every download's success or failure and file path should be reported to the callback that started it.

Right now CacheUtil stores the caller's DownloaderCallback in a single instance field, callback, each time a download starts. The background work later posts a Message whose obj is just the file path. The Handler then calls callback.isSuccess with that path and with what == 0 mapped to true. If a second download begins before the first one finishes, the field is overwritten. The first download's result then goes to the second caller, and the first caller never hears back. The shared mutable field is the cause.

I'll drop the field and carry the callback with each message. Message.obj becomes an Object[] holding the file path and the downloaderCallback. The handler unpacks both and calls isSuccess on the callback from that message. A small holder class would also work, but an array is enough here. The what-code handling stays the same. A test should start two overlapping downloads with different callbacks and check that each callback gets its own path and result exactly once.